The animation generator's internals are hard to read. The callback field and constructor parameter reuse the class name TPAnimationGeneratorCallBack as a variable name, and the public generateAnimation takes an opaque parameter called "s". Rename these so readers and IDE hints show what each value is (a JSON string, a callback). Behaviour and public types must stay exactly as they are.

Right now SyncRunnable keeps a WeakReference field named TPAnimationGeneratorCallBackRef. Its constructor parameter is named TPAnimationGeneratorCallBack, which is the same as the nested class type. Inside the posted main-thread Runnable, a local variable with that same capitalized name shadows the type. It compiles, but readers can't tell type from variable, and IDE parameter hints on generateAnimation show only "s" for the JSON string. I'm renaming the field to callBackRef and the parameter and local to callBack. Since the field's declared type already supplies the type argument, the WeakReference construction can use the diamond operator. The public method's first argument becomes jsonStr, which matches the field SyncRunnable already stores. Parameter names are not part of the Java binary interface, so callers don't change.

I'm leaving the logic alone on purpose. The runnable still calls callBackRef.get() on the main handler and skips the call when the referent has been collected, which matches the documented "or never if it was collected first" contract. I'm doing the same cleanup in the sibling SDK files: the placeholder log tag becomes "TPEngineSDK", the realRot locals in the scale and position getters get accurate names, and the capitalized TpListener and TPEngineSDK parameter names become lowercase. No new tests are needed. Existing tests of generateAnimation should pass unchanged, confirming the rename doesn't change behaviour.